The ad-mediation load callbacks and their runnables name their references `outer`, as if they were inner classes. They are standalone classes, so the name hides what each reference holds. The callbacks and runnables should use names that say what they hold, so the code reads clearly.

BannerLoadCallback keeps a final field `outer` holding the MediationAdServiceImpl that built it, and its constructor takes a parameter of the same name. That name reads like the implicit reference of an inner class, but this is a package-level class. A reader cannot tell what `outer` means without looking up its type. I'll rename the field and the parameter to `service`, which states the role. Nothing about construction or behaviour changes. I won't convert these back into inner classes. Standalone classes keep the callbacks small and separately readable, and a rename is all the clarity problem needs.

The same `outer` pattern appears in SplashLoadCallback, FullVideoLoadCallback and RewardVideoLoadCallback, so they get the same rename to `service`. BannerLoadRunnable and BannerErrorRunnable hold a BannerLoadCallback, so there `loadCallback` fits. I'll also rename the `ad` DTO parameters in MediationAdServiceImpl and the long DTO parameter names in AdSlotFactory to `dto`. Any remaining reads of `outer` from these classes, such as other runnables, still need a look. The compiler will catch them. This is a pure rename, so existing load-success and error callback tests should pass unchanged.